The rebate record details screen (RebateRecordDetailsActivity) needs a proper toolbar. It should be titled "返水详情" and have a working back/navigation button that closes the screen, so users can see where they are and can leave it from the top bar.

Today the records test opens RebateRecordDetailsActivity from the day row and only checks that the rebate level text starts with "1级". The toolbar is never checked. The details screen probably either lacks a titled Toolbar with id toolbar or has no navigation icon wired to finish the activity. I want the screen to set up its Toolbar with the title "返水详情" and a navigation click that calls finish(). That likely means touching the activity and its layout, and maybe a shared toolbar helper if other record screens already use one.

The test should pin down the user-visible outcome rather than any helper. It finds the Toolbar by R.id.toolbar and asserts the title. Then, among the toolbar's ImageButton children, it picks the single one with a drawable, which is the navigation button, clicks it, and asserts that the activity is finishing. Looking it up this way avoids depending on a private view reference.